The sender-number picker's fragment cannot tell from its UI state that the chosen number was saved. It only learns this through a separate flag. The screen should see the save in its single state object, so it can react, for example by closing, once the save succeeds.

Today the save routine checks `response.isSuccessful`, throws an `HttpException` on failure, and on success only sets `saved.value = true`. `SenderSourceUiState` holds just `initialItem` and `selectedItem`, so anything collecting `state.flow` never sees the save. The state mapper that reads `isSaved` from `SenderSourceUiState` depends on that field existing. I add `isSaved` to the data class with a default of false. That way the existing constructor calls that pass only the two items keep compiling. On success I also update the flow with `copy(isSaved = true)`.

I keep `saved.value` rather than replacing it, because other code probably still reads it and that needs a look. The failure path goes through `postError` and never reaches the update, so `isSaved` stays false on errors. A test should check two things: the flow reports `isSaved` only after a successful response, and it stays false when the request fails.